Downloading certificates is broken on current Android versions. Tapping the download button always asks for the storage write permission first. From Android 13 on, that permission is never granted, so the download never starts. On Android 10 and later the images are saved through MediaStore anyway, so no permission is needed there. The fix should let the download go straight ahead on those versions, keep the permission prompt on older ones, and stop leaking the image stream or reporting success after a save fails.

The DownloadCertButton case in onClick checks WRITE_EXTERNAL_STORAGE on every API level. If the permission is missing, it only calls requestPermissions with request code 33 and returns without starting DownloadCert. The existing comment already says that on Q and later the save goes through MediaStore, so the check serves no purpose there. On newer releases it can never pass, which blocks the feature. I'll limit the check to Build.VERSION.SDK_INT below Q, so pre-Q devices still get the prompt and everything else calls DownloadCert directly. Dropping the check entirely would break the legacy file-path save on older devices, so gating by version is the right scope. The manifest's permission declaration probably deserves a look too, for example a maxSdkVersion limit.

Two smaller problems are in the download task. doInBackground opens the URL stream and never closes it. Wrapping it in try-with-resources fixes that and keeps the existing behaviour: a failed open or decode still leaves the bitmap null, and onPostExecute reports that as not ready. In onPostExecute, an IOException from SaveImage is printed, but execution then falls through to the completion logic. The last index could announce success for an image that was never written. Returning from the catch stops that.

The Robolectric test needs updating. On Q and later, clicking the download button should record no permission request at all. The dialog should still go from the in-progress text to the complete text, and the printed images should appear in MediaStore. The old steps that granted the permission and replayed onRequestPermissionsResult, along with their now-unused imports, go away.